The replay entry points on the ExpandBar wrapper (get item, expand, collapse, print tree, type, click, double click, drag, make visible, prepare, activate) open the `inTSL` gate, run the superclass action, then close the gate. If the superclass action throws, the gate stays open. Later direct calls to the gated methods are then admitted when they should be refused, and a single failed replay step changes how every later call behaves. The gate must close whenever a replay method exits, whether it returns or throws. The returned value and nested-call behaviour during the action must not change. The same holds for the sibling wrappers (Decorations, Control, Label and others).

Every `*_replayMethod` in this class has the same three-step body. It sets `inTSL=true`, stores the superclass `*_rep_func` result in a local `res`, sets `inTSL=false`, and returns `res`. The comments explain why the flag is set before the super call. The superclass reaches the `final` gated overrides such as `tab_expand_rep_func` and `print_tree_rep_func` through virtual dispatch, and without the flag those nested calls would be refused. The comments also require the flag to be cleared only after the superclass is done. That ordering is correct, and I am keeping it.

The defect is the reset step. It is an ordinary statement after the call, so any exception or error from the superclass skips it. A failed click, drag, expand or print-to-file would leave `inTSL` true on this instance. From then on the gated methods accept direct calls that they are supposed to reject, until some later replay method happens to finish normally and clear the flag. The damage does not stay with the action that failed. It changes what happens on unrelated later calls, which makes it hard to trace.

My fix is to wrap each super call in try/finally, return the superclass result directly from the try block, and clear the flag in the finally block. I considered two other approaches. One is to catch `Exception`, clear the flag and rethrow. That would miss `Error` subclasses and adds rethrow noise, while finally covers every kind of exit. The other is a shared helper that takes the super call as a lambda. That would remove the repetition, but `super.x(...)` calls inside lambdas are awkward, and a helper would diverge from the sibling wrappers. I keep the plain pattern in every method so the classes stay easy to compare. The flag is still cleared to `false` unconditionally, exactly as it is now. I am not changing how the flag behaves when one replay method runs inside another.

On behaviour: on normal return, callers get the same `Retval` object as before. The flag is still true for the whole super call and false once the method exits. The only difference is on the throwing path, where the exception still propagates unchanged but the flag is now reset. Arguments pass through unchanged, including `expression` for the item, expand and collapse methods and `filePath` for the print methods. Existing comments stay in place, and the comment about clearing right after the action moves into the finally block where that applies.

This file is not the only one with the pattern. DecorationsCS, ControlCS and LabelCS, plus further wrapper classes, use the same set-call-reset sequence for print tree, type, click, double click, drag, make visible, prepare and activate. All of them need the same treatment, or the problem stays in every widget type I skip. I will search the tree for every occurrence of the `inTSL=true` then `super.` sequence rather than rely on memory. The brace style differs between files (ControlCS uses same-line braces), and I will follow each file's existing style.

A test should stub or subclass so that the superclass call for one replay method throws. It should then check that the exception reaches the caller and that `inTSL` is false afterwards. Equivalently, it can check that a following direct call to the matching gated method, such as `win_activate_rep_func`, is refused. A second case should confirm the success path is unchanged: the same `Retval` comes back, and a nested gated call made during the action is still admitted. How the test reads `inTSL`, and how it injects the failure into the superclass, still needs a look.